The main window has no way to take a backup copy of the working copy. An export dialog and its settings already exist, but nothing in the menus opens it, so users cannot copy selected files, or the whole working copy, into a zip file or a directory. I want an export entry in the Modify menu. It should act on the selected table rows, or on everything when nothing is selected. It should be disabled when no working copy is open or while another operation is running. It should save the dialog's choices and then run the export.

Right now Main builds its menu bar from MenuAction fields. Modify holds openInEditor, openMerge and workingCopySettings. Main implements only MenuContext, and resolve turns the table selection into a TableItem array that becomes the action's parameter. The ExportBackupDialog is moving from a plain Shell parent to a ShellProvider. Running an export also needs something that can report and toggle a busy state, and that is what ActionContext is for. Main has no such state today, so I'll give it a busy field and implement ActionContext with getWindow returning this, plus isBusy and setBusy. OperationRunner can then mark the window busy while it works.

The new exportBackup action maps the selected TableItems to their File data. It passes workingCopy, those files, the ExportBackupSettings from settings.getConfiguration() and Main.this to the dialog. When open() returns 2 it saves the settings first, so the user's target and checkbox choices survive even if the export fails. It then hands dialog.createOperation, with a FileSelection over a new SvnContext for workingCopy, to OperationRunner.run, using the dialog title as the operation name. I could build the operation inside the dialog or run it directly on the UI thread, but going through OperationRunner with Main as the context keeps the busy flag in one place.

Edge cases. An empty selection is fine: FileSelection falls back to the whole working-copy root. canExecute requires workingCopy != null and !busy, which keeps a second export from starting while one runs. Whatever else sets busy probably has to respect it the same way, and that still needs a look. I'm placing the entry between separators, before workingCopySettings, so it stands apart from the editor actions.

For tests, I want to pin down four things. The action is disabled with no working copy and while busy. Settings are saved only when the dialog returns 2. An empty selection exports the whole root. Selected directories are passed through with their contents, leaving out .svn folders and, unless the dialog asks for them, ignored files and directories.